The "what to buy" promo card in the investor carousel no longer fits the shared pieces it is built on. Its carousel item state, base cell lifecycle, drawable helper and logger have all moved on, and the card still uses the old forms, so it cannot build. The thematic selection card next to it is being brought up to date in the same way. The card should work as before: title, accessible header and description, background image with a default on failure, and cancelling on recycle.

Today WhatToBuyCell reads `item.title` for both the title text and the header's content description, gets its context from an inherited `context`, and loads the fallback drawable through `drawables.DrawableLoader.load`. It cancels the Coil request in `unbind` and logs failures with `Logger2.debug`. The item type it expects is `app.sollevel.CarouselItemViewState`. I probably need to confirm this in the shared code, but the item state the card now receives exposes `name` rather than `title`. The base cell also seems to offer `getContext2()` and an `onViewRecycled` hook instead of `unbind`, and logging goes through `Logger2.root`. ThematicSelectionCell shares this layout and needs the same updates, plus its `bindViewHolder` becomes `bind2`.

Renaming things all through the file would mean more churn and more room for error. Instead I import `AppCompatResources` under the alias `DrawableLoader` and `SolleVelCarouselItemViewState` under the alias `CarouselItemViewState`, so the body barely changes. A private `context` getter that calls `getContext2()` does the same for the context, and only `load` becomes `getDrawable`. The getter runs on every access rather than caching a value. That matters for recycled cells whose context could differ, so I should check that `getContext2()` is cheap and returns the current view's context.

The behaviour should stay the same. The content description is still the name followed directly by the `recommendation_description` string, with no separator added. A URL in `failedUrls` still skips the request and shows `whattobuy_default`. Non-String request data is still recorded as null. The recycle hook still disposes `imageJob`. Tests should pin down a few things: the title and content description come from `name`, a URL that failed before leads straight to the default drawable, and recycling disposes the request so that a late result cannot land in the reused view.